The disclaimer widget no longer lines up with the reworked disclaimer cell: it still passes the cards and callbacks under old argument names. It should build the cell again while keeping the same analytics events for seen and interacted disclaimers.

DisclaimerWidget builds a DisclaimerCell using the arguments disclaimerCards, onDisclaimerItemShown, onDisclaimerAccepted and onDisclaimerRejected. The cell is being reworked. It now reads its list as cards and calls item.onFirstLayout(card.analyticsId) when i == dFactor - 1, so these old named arguments no longer match its properties. Only the names have to change. The bodies stay as they are. The first-layout callback still tracks DisclaimerSeen only when isFirstLayout == true. onInteract keeps tracking DisclaimerInteracted, and onSeen keeps tracking DisclaimerSeen.

I keep the lambdas exactly as they are and only rename the arguments. The old names "accepted" and "rejected" did not match what the lambdas tracked, so I map by the event each one sends, not by the old name. Any other place that builds DisclaimerCell probably needs the same renames, and I still need to check for them. A test should pin down which callback sends which event, and that the seen event is gated on isFirstLayout.